In the trie iterator, the per-level method called `advance()` reads as though it moves the cursor. Callers use it as a yes/no check for whether another child node remains at that level. The method should get a name that matches that use, so the descent and backtracking logic in `TrieBaseIterator` reads correctly. Iteration behaviour must stay exactly the same.

`TrieBaseIterator` walks `path`, one entry per trie level. When `descendToLeaf` returns -1, it checks `path[currentLevel].advance()` before bumping `index` and descending again. The same call guards the step into a child `TrieNode` in the other branch. But in the loop the actual move is always done separately with `index++`. So `advance()` is used as a predicate, probably answering whether there is a next node at the current index. The name suggests a mutation, which makes `index++` look like a double step and the loop hard to trust. I want to rename it to `hasNextNode()` rather than fold the `index++` into the method. Folding it in would change semantics across several call sites at once.

The method is declared on the per-level iterator type in another file, so the declaration changes there too. I need to search for every other caller of `advance()` on that type and update it. Each call site in this file keeps its exact shape. That includes the bare calls whose result is ignored, which still deserve a separate look. Existing iteration tests over maps with collisions and deep nesting should pass unchanged, showing that the traversal order is preserved.